Several file helpers misbehave. Writing app-private content uses a deprecated world-readable mode that newer Android versions probably reject. Creating a file fails when its parent directory is missing. The size check leaves a stream open. Worst, moving a file whose rename fails deletes the source and returns false, so data is lost. Files should be written privately, created reliably, and never lost during a move.

The write helper opens its output with Context.MODE_WORLD_READABLE. It should use MODE_PRIVATE instead, since these files are only for the app. The create-and-write helper deletes any existing file and then calls createNewFile directly, which throws when the parent directory does not exist. Calling mkdirs on the parent first fixes this. getParentFile can return null for a bare relative name, so I need to check whether any caller passes such paths. The size lookup opens a FileInputStream only to call available() and never closes it. Closing it right after the read stops that leak on the normal path.

The move helper is the serious case. If renameTo fails, which probably happens across mount points, the code deletes the source and returns false, so the file is gone. The fix is to fall back to the existing copyFile into the same target inside destDir. The source is deleted and true returned only when the copy reports success; otherwise the source stays and false is returned. I still need to confirm that copyFile takes two File arguments and returns a boolean. Tests should cover a move with a failed rename leaving the source intact when the copy fails, and creating a file under a missing directory.